The save flow has no tests: writing the screen out, the saved-images strip, the permission prompt, and Edit or Delete from the saved-image dialog. Every helper that drives the editor lives privately inside the canvas test, so a second test class would have to copy all of it. The canvas test also checks menu visibility on a freshly built menu rather than the one the user actually sees. Back-button handling with the saved-images strip open is untested too. Both test classes should drive the editor the same way, and each step of the back behaviour should be covered.

Right now CanvasTest does everything itself. It builds a ProtoTypeActivity from an Intent carrying "SHAPES_DATA" set to "Android", waits frames through AppStart, and finds the ProtoTypeViewNew as the first child of content_frame. It also defines the user steps: tapEntry opens the drawer and clicks an entry, then press, pick, pixel, touch and drag, plus clearSelectedShown. I'm about to write a save test that needs the same opened editor, the same drawer taps and the same picks. Copying those helpers would let the two classes drift apart, so I'll move them into an abstract base class under the Robolectric runner and have CanvasTest extend it. The @Before that opens the editor moves with them. The test bodies change only as described below.

clearSelectedShown is a problem in itself. It inflates R.menu.main into a new RoboMenu and runs onPrepareOptionsMenu on it. That reports what a fresh menu would look like, not what the action bar currently shows. Once the saved-images dialog's dismiss calls supportInvalidateOptionsMenu, I want to assert on the menu the activity actually holds. So the replacement, shown(item), idles the main looper so any pending invalidation runs, then reads the activity's own "menu" field through ReflectionHelpers and checks whether the item is visible. This depends on the activity keeping that field current. That probably happens in its menu callbacks, and I still need to confirm it. The clear-selected test then becomes shown(R.id.clear_selected), before and after picking shapes.

Typing text into the Text dialog is needed in more than one place. The canvas test already does it once with "   ", and the save tests will want a Text on the canvas. I'll fold it into an enterText helper that opens entry (0, 4), sets text_draw, presses positive and returns the current rectangle as a Text. The other call in the canvas test presses negative, so it stays inline. Saving runs as a background task that ends in a "Screen Saved" toast, so the base also gets runToToast. It clicks the menu item, then sleeps and idles in a bounded loop until the latest toast text matches, and then waits for frames.

The back test's comment currently says back closes the drawer and then asks. I'm extending the test so it also covers the strip. After the drawer closes, it opens view_saved_images, presses back, and asserts that savedImagesFrame is no longer shown. Only after that does it go on to the existing confirmation dialog. The order matters: a single back must not skip past the strip and go straight to the leave prompt. The activity field savedImagesFrame is read directly here, as the save test will do.

Several things outside the tests have to change alongside this. Image's Drawable and Bitmap can't be serialized, so they become transient. A stored screen then keeps only imageResource, and the canvas rebuilds the bitmap from it. The saved-image dialog gets a dismiss listener that refreshes the strip adapter, toggles the "no saved images" text and invalidates the options menu. Deleting a saved file also deletes its "_data" companion, so stale shape data isn't left behind.

The save tests should pin down several things. The JPEG has the same size as content_frame and carries the picked shape's colour at its centre. The "_data" file exists next to it. The canvas is emptied. The strip lists the newest save first. A refused permission writes nothing and shows the "not allowed to write" toast. The canvas tests must keep passing on the shared base.